The songs-area test is thin and still carries timing printouts from debugging. It only checks that a liked "last song" appears in Liked Songs and opens the artist screen. Much of the nearby behaviour is untested. That includes the empty-favourites toast, what the artist page shows and shares, un-liking, and how "last songs" behaves for each stream type, including one with no history. Settings (version, language switch, clearing the cache), MediaFire browsing, downloading and playback, and the gallery are untested too. These areas need cover, and the helper that waits for a list needs to work reliably as fragments are swapped.

Today there is one test, `lastSongLikedShowsInLikedSongsAndOpensArtist`. It prints elapsed times at each step and stops once it has the artist intent. Its `list` helper looks up the ListView once through `main.findViewById(id)` and then waits for that same instance's adapter to fill. That is fragile. `R.id.menulistView` is reused by the liked-songs screen and the settings screen. A view found on the activity may belong to a fragment that is being replaced, or the lookup can return null before the new fragment's view exists. I want the helper to search the view of whatever fragment currently sits in `R.id.mainFrameLayout`, and to look again on every poll inside `TestRig.idleUntil`. Early polls can hit a null fragment or view, so I still need to check how `idleUntil` handles a condition that throws. It should probably count that as "not yet".

For the liked-songs flow I also want to pin the empty state first. Tapping `action_liked` with nothing liked should raise the `favorite_no_like` toast. After liking a song and opening the artist, I build `FullScreenImageActivity` from that intent. Then I check that the info WebView was loaded with the artist text. No Amazon keys are configured, so the Amazon image should settle as "unfound" and GONE. Twitter sharing should start the tweet-intent URL. Facebook, with no app id, should fall back to the web sharer. Finally, un-liking from the liked list should empty the adapter and drop the row from `DatabaseHelper`. Small `text` and `clickDialog` helpers keep this readable.

"Last songs" depends on the stream type of the current station. I loop over station indices 2, 4, 5 and 6, which are shoutcast2, radio.co, SAM cloud and RadioKing, and expect a known first artist for each. Station 3 is icecast2, which keeps no history, so there I expect an alert whose message is `last_song_shoutcast`. Between stations I open "Liked_Songs" and come back so the list reloads instead of reusing the earlier result.

Settings should show "Version 6.4" and the developer line. Choosing the row at position 2 should switch to Spanish. I check the row label, `Language.getLanguageCode()` and the resource locale, and I expect the side menu adapter to be rebuilt, since its texts must be reloaded. Row 1 switches back to English. For clearing the cache, I create a file in the cache dir and a `lib` directory beside it, confirm the dialog, and expect the file gone and `lib` still present. Deleting native libs would break the app.

For MediaFire, the root listing shows a "Sunday" folder followed by "Welcome.mp3". Opening the folder lists "Hymn.mp3". Tapping that file, choosing the second dialog item and pressing the neutral button should queue a DownloadManager request for the MediaFire URL. Tapping it again and pressing neutral straight away should open `PodcastPlayerFragment2`. Its play button should start the podcast-play service action with JSON naming the file. I drain all started services and keep the last one, because others may have started earlier.

The gallery test opens the menu entry, builds `GalleryActivity` from the started intent, and expects two pages titled Festival and Studio. The ViewPager's child order is not guaranteed, so I collect the titles into a sorted set. The sibling test classes are being reworked the same way and lose their timing printouts too. The fake server data has to supply every artist, folder and gallery value these assertions name.